The plug-forwarding request header for the playstream/stopstream command is built from a bare magic number, which appears in different literal forms in different activities. Give that command code a single named, shared definition so it stays consistent and easier to read and maintain.

Right now forwardToPlug in LiveCameraActivity builds its header with getRequestHeader(279), and PrepareLiveActivity does the same thing with 0x0117. These are the same value written two ways, decimal and hex, with only a Chinese comment in one place saying what it means. I think the meaning belongs in a named constant in MyUri, which already holds TCP URIs, so I'll add URI_FEATURE_REQUEST there. I'll use it in both activities and import MyUri where it's needed. A local constant in each activity would be simpler, but it would still leave two definitions that could drift apart.

The value sent on the wire has to stay exactly the same, so the constant must equal 279. Nothing else in forwardToPlug changes: the JSON param, the length of body plus 4, and the listener handling all stay as they are. A small test should check that the header bytes from getRequestHeader(MyUri.URI_FEATURE_REQUEST) match the ones from 279. I'll also grep for other literal uses of 279 or 0x0117 to catch any stragglers.